The call screens' view models (video room, voice room, match, and their shared base) hold their display state in the project's own `StateLiveData` wrapper, while the same base class already uses the standard androidx `MutableLiveData` for `loading`. These state holders should be plain `MutableLiveData` everywhere in the call flow, with public getters typed to match, so screens and bindings observe one standard type. Initial values must stay as they are today, notably `videoPaused` starting at false. One-shot events such as `balanceInsufficient` should keep their current event semantics.

Right now `CallVideoRoomViewModel` declares about seventeen display fields as `StateLiveData` and builds them in `initLiveData()`. These include `portrait`, `callConnected`, `networkQuality`, `videoPaused`, `showName`, `duration` and `roomTitle`. It also has a block of final room-UI fields with inline defaults, such as `nameVisible` true, `timeVisible` false, `floatingShape` 0 and `fullBgVisible` true. Every getter returns `StateLiveData`, and so do the alias getters `getAvatar`, `getName`, `getTime` and `getFinish`. The base `CallRoomViewModel` has a mixed setup: `loading` is already a `MutableLiveData`, but `roomClosed` and `callEnded` are `StateLiveData`. That mix is the inconsistency I want to remove, so that the whole call flow speaks the standard lifecycle type.

My plan is a type substitution, not a behaviour change. In each file I swap the `livedata.StateLiveData` import for `androidx.lifecycle.MutableLiveData`. Declarations, constructors and getter return types change to match. Where a field had a constructor argument, I carry the same value into `new MutableLiveData<>(value)`. Where it had none, it stays empty, as it is today. I considered giving every Boolean a non-null default while I'm in here. I'm not doing that, because it would change what observers see on first subscribe, and that belongs in a separate decision.

The edge case I care most about is `videoPaused`. A comment notes that `toggleMute` unboxes it and would throw on null. The `MutableLiveData(T)` constructor sets the initial value, so passing `false` keeps that guarantee. The fields that start without a value keep returning null from `getValue()`. Any code that unboxes them was already exposed to that before, and this change neither fixes nor worsens it. I also keep `balanceInsufficient` as `EventLiveData`, since it is a one-shot notification and should not replay to a new observer.

This cannot be done in one file. `getFinish()` returns `callEnded` from `CallRoomViewModel`, so the base class has to change in the same step or the return type won't compile. The base class only needs its two fields, its two getters and the now-unused import changed. `CallLantaRenViewModel` and `CallMatchViewModel` follow the same pattern, and their getters change too. Beyond the view models, I need to check every Activity, Fragment and layout binding that observes these getters. Anything that declares a local of type `StateLiveData`, or calls a method that exists only on that wrapper, will break and needs updating. That holds even though data binding itself should accept any `LiveData`.

I should also check whether `StateLiveData` did anything beyond what `MutableLiveData` does. Examples would be suppressing equal values or posting across threads differently. Any caller that relied on such a quirk could behave differently after the switch. In particular, values set from RxJava callbacks or the `CountDownTimer` need to happen on the main thread if they use `setValue`. I'll look at those call sites rather than assume they're fine.

For tests, I want a view-model test under an instant-executor rule that pins down a few things. First, each field's initial value matches today's: `videoPaused` false, `nameVisible` and `hangupVisible` true, `floatingShape` 0, and fields like `state` null. Second, the alias getters return the same instances as the primary ones, so `getFinish()` is `callEnded` and `getTime()` is `duration`. Third, an observer attached to a field receives each value set on it. A similar small check on `CallMatchViewModel` should confirm its reset path still leaves `timeout` false.